The view binding class for the SKU quantity edit dialog looks up its child views through helpers with single-letter names, `Utils.d` for find-and-cast and `Utils.b` for cast-only. Its other lookups already use the readable `Utils.findRequiredView`. The result is hard to read and inconsistent, and the short names probably do not match what the binding utilities offer, which blocks the build. The dialog's lookups should use the descriptive binding helpers throughout, the same way the related activity bindings are being cleaned up. The field wiring, click handling and error descriptions must not change.

Right now the constructor of SkuNumEditDialog_ViewBinding mixes two styles. Plain containers like mLayoutTitle, mLayoutGoods and mLayoutLocator go through Utils.findRequiredView. Typed fields such as mTvTitle, mIvSku, mIvBoxType, mTvSkuCode, mEtNum and the custom label and value views go through Utils.d, which takes the source, an id, a description string and a class. The plus and minus buttons are first fetched with findRequiredView as plain Views, because they get a DebouncingOnClickListener, and are then turned into ImageView fields with Utils.b.

The argument shapes tell me what each helper does. Utils.d takes a source view, an id, a description and a class, so it is a required lookup plus a cast: findRequiredViewAsType. Utils.b takes an already-found view, its id, a description and a class, so it is the cast-only step: castView. The sibling bindings for GoodsExtBarcodeInputActivity, CreateMoveTaskOnActivity and MatchTradeBySkuActivity are being moved to exactly those names with the same arguments. That tells me this is a rename of the call sites, with no change in behaviour. The short names are probably not what the Utils class exposes, so the binding likely does not compile against it as written.

I'll keep the two-step form for mIvPlus and mIvMinus and switch only the cast to castView. I won't fold them into findRequiredViewAsType, because the raw View is kept in plusView and minusView for the click listener and for unbinding. The file's own comment explains that this is why they are looked up as plain Views first. Every id, description string and class literal stays as it is, including texts like "field 'mIvPlus' and method 'changeNum'". Those strings are what a missing or mistyped view reports, so the error messages stay the same.

There are two edge cases to watch. First, some calls are split across lines with the receiver on one line and `.d(` on the next, as with mTvLabelProduceBatchSn and mLayoutCustomInfo. A search for "Utils.d(" misses these, so they still need a look before I call the file done. Second, in GoodsExtBarcodeInputActivity the debounced listener's override is being renamed from `a` to `doClick`. I still need to check which name the listeners in this dialog override and match it. I also need to check that ImageView, TextView, EditText and LinearLayout match the declared field types in SkuNumEditDialog. The cast helpers check the type at runtime, and the classes of the inflated views are what decide whether the cast succeeds.

Outside this file, the same rename has to happen in every other binding class that still uses the short names. Several activities are already being changed alongside this one. A search across the project for the single-letter Utils calls and for overrides named `a` in DebouncingOnClickListener subclasses should catch the rest. The Utils class itself should stay as it is. The callers should follow it, not the other way round.

A test should inflate the dialog layout and bind it. Then it should assert three things: each field is non-null and has the expected type, and tapping iv_plus and iv_minus reaches changeNum once per debounced tap. A second case should bind a layout with one id missing, for example et_num, and check that the thrown message still names "field 'mEtNum'". That way the descriptions carried through the new calls are covered too.